On the income and expenditure history list, a row view that the list reuses for a different record can still react to taps as if it showed its earlier record. A recharge row may act like a gift row, or the reverse. Tapping a row's avatar or body should do only what fits the record currently shown in that row. Otherwise users see dialogs or screens for the wrong entry. A regression test should cover this.

The adapter behind the history list probably sets the click handlers on the avatar (callrecord_head_img) and the row body (callrecord_item_linear) when it first inflates a row. When the list hands back a convertView for another position, those handlers seem to stay tied to the record the view was built for. The text and amount already update on rebind; the existing test checks the name and the "+6" type text. The click behaviour is the part that lags.

The fix is to reset both handlers on every getView call, based on the record at that position. Where a record should not react to a tap, the handler needs to be cleared, not left alone. Setting the handler only on the inflate path is what the code seems to invite, and that is exactly the path that goes stale. Tagging the view with its position and looking it up in the handler would also work. Plain re-binding is simpler and matches how the text is already refreshed. I still need to look at whether any other view in the row carries its own listener.

To test it, I set up two records of different kinds on the same account. The giver is a separate signed-in user who sends gift 1 to 10010. Then wx-rich pays for a 600 order that is marked paid. Newest first, the recharge sits at the first data position and the gift after it. I build a view for the gift, rebind it to the recharge and tap the avatar: no dialog may appear. Then I rebind the same view to the gift and tap the body: no activity may start. This pins down that the handlers follow the record on each rebind.